On the single budget screen, the top bar offers a delete action, but it does nothing useful: a budget can only be deleted from the budget list. Users looking at one budget's details expect to delete it right there. Tapping delete should ask for confirmation in a dialog. Confirming should remove the budget and its categories, the same way deleting from the list does, and then go back. Dismissing should leave everything as it was. The deletion must run off the main thread on the same dispatcher as the list's delete, so the two paths behave the same.

Today DeleteBudgetSuspend is built only from a BudgetViewModel. Its constructor stores that view model. In the resume step it reaches into viewModel.repository, a DispatchedCache, to get the BudgetRepository2 DAO from source.first and the dispatcher from repository.dispatcher. It then runs deleteBudget(dao, id) on that dispatcher and afterwards calls onDeleted. The single budget screen's SingleBudgetViewModel has no such repository field. It holds budgetRepository, whose first slot is the BudgetRepository2 and whose fourth slot is, probably, the dispatcher as a CoroutineContext. So the suspend block cannot be reused from that screen as it stands.

I could write a second suspend class for the single budget view model. That would duplicate the delete logic and the dispatcher hop. The only thing that differs is where the DAO and dispatcher come from, so I'd rather have the block hold exactly those two things. It will keep a dao and a dispatcher field. A private constructor takes them directly. Two public constructors stay source-compatible: one from BudgetViewModel, so the list's existing call is unchanged, and one from SingleBudgetViewModel that reads budgetRepository.first and casts budgetRepository.fourth to CoroutineContext. create() must pass dao and dispatcher through the private constructor instead of the view model. Otherwise a restarted continuation would lose the values. With this, the block no longer touches DispatchedCache, so that import goes. I should still check that fourth really is the dispatcher in every place SingleBudgetViewModel is built, because a wrong cast would only fail at runtime.

On the screen side, BudgetScreen needs to react when the pending action is PendingAction.Delete by showing showConfirmDialog with the delete title and message. Dismiss clears the pending action. Confirm clears it and launches DeleteBudgetSuspend in the view model's scope with viewModel.budgetId, passing onBackClick as onDeleted. Navigation back then happens only after the delete finishes on the dispatcher. One edge case: the user might leave the screen before the delete completes. The launch is tied to the view model scope, so it probably keeps running while the screen is torn down. I should also confirm that the pending value is cleared before launching, so the dialog doesn't reappear on the next recomposition.

Tests should pin down four things. The list path still deletes the budget and its categories and still shows its toast. The single budget path deletes the same rows and calls onBackClick once, after the deletion. The work runs on the supplied dispatcher. Dismissing the dialog leaves the budget intact and triggers no navigation.